In the search activity, the field for the empty-result placeholder is called `mImageView`, but it is a `LinearLayout` bound to the `searchNull` layout id. It is not an image view. Anyone reading the result-handling code is misled about what gets shown or hidden. The field should be named for what it is, with no change in behaviour.

`SearchDisActivity` declares `mImageView` as a `LinearLayout` and binds it in `init()` with `findViewById(R.id.searchNull)`. After a search returns, the code sets it to GONE when `objects.size() > 0`. Otherwise it sets it to VISIBLE and shows the toast "未找到相关内容！". The comment above that branch already calls it the searchNull placeholder, so the field name is the only thing out of step. It probably once referred to an image. I am renaming the field to `searchNull` to match the layout id and the comment. I chose that over another "m"-prefixed name because the id gives a direct link between the XML and the Java.

This is a pure rename. The type, the bound id, the visibility conditions and the toast all stay the same. The field is private, so only this class uses it, and its four references (declaration, binding, the two visibility calls) are the places to update. No test is strictly needed, but a check that an empty result still shows the placeholder and a non-empty one hides it would confirm nothing changed.